When I submit a search, or pick a suggestion or history item, the browser search screen acts as if I had just typed. It hides the page and asks for suggestions for the text it filled in itself. The submitted query also gets lost, although the window list needs it. On top of that, the search history list does not refresh after it changes. Submitting a search should leave the page shown, make no suggestion request, and keep the query. The history list should show its new contents straight away.

In onTextChanged the check that skips already-submitted text compares `s`, a CharSequence, against the String `lastQuery` with `s.equals(lastQuery)`. That field's text is probably an Editable, so this is never true, and every change runs updateViewState and suggestionFetcher.query. The order in search() is a second problem. It calls searchEdit.setText(key) before it assigns lastQuery, so the listener fires while lastQuery still holds the old value. Finally, when the check does match, the branch sets lastQuery to null. The query is then gone for the window list, which probably reads lastQuery elsewhere; that still needs a look. My plan is to compare `s.toString()` with lastQuery, assign lastQuery before setText, and drop the clearing so the value persists.

Once lastQuery persists, typing the same text again by hand also skips the suggestion request, because the field matches it. I accept that, since that text is already submitted. Home mode still depends only on whether the field is empty. Separately, the history refresh swaps the contents of historyList but never tells historyAdapter, so I add notifyDataSetChanged after addAll. A test should check three things: search() leads to no suggestion query, lastQuery equals the key afterwards, and other edits still trigger a query.